On the plant's more-details page, the "Flowering in" row currently shows the fruiting period, not the flowering period. Users get wrong seasonal information about when a plant flowers. The row should show the plant's actual flowering period, and it should be left out when that value is empty.

The HTML builder for the more-details page checks dataArray for "FruitingIn" and, if that value is non-empty, writes it under the "Flowering in" label made by crateLabelHtml. The label and the key do not match, so the fruiting months appear as flowering months. The row's presence also depends on whether fruiting data exists, not flowering data. The fix is to read "FloweringIn" for both the emptiness check and the displayed value, and to keep the label as it is. This assumes the response actually carries a "FloweringIn" field. I need to check that against the parsing code, because dataArray.get(...).toString() would throw if the key were missing. I also need to check whether a separate "Fruiting in" row should exist. For now I am only correcting this row.

A test on the more-details page should load a plant whose flowering and fruiting values differ. It should then assert that the rendered HTML contains the flowering value under "Flowering in" and does not contain the fruiting value under that label.